`DKBinderDefDD.listSubEntities()` returns null when a datastore is attached but the binder has no documents (`_nbrDocuments` of 0 or less). Without a datastore it already returns an empty collection. Callers should get an empty collection in both cases, so they can iterate the result without checking for null.

Right now `listSubEntities()` starts `docList` as null. It is only filled inside the `_ds != null` branch when `_nbrDocuments > 0`. So with a datastore and a document count of 0 or less, null comes back, while the no-datastore path gives an empty collection. The comment even spells out this mismatch. Any caller that loops over the result without a null guard will fail on an empty binder with a datastore.

The simplest fix is to create `docList` as a new `DKSequentialCollection` up front, so every path that doesn't fill it returns an empty collection. I also need to update the comment. The no-datastore path probably returns a fresh empty collection already, and that can stay as it is. I still need to check that the populated branch adds to `docList` and doesn't replace it in a way that breaks. A test should check that a binder with a datastore and zero documents returns a non-null, empty collection, and that the populated case is unchanged.